The abstract ImageLoader2 class still refers to helpers that are gone from the project. Its "no placeholder" marker comes from ResIds.defaults.invalidResId, and its background-drawing path gets resources from AppContext.context. Elsewhere the app now uses the R.id.invalidResId resource id as that marker and GlobalState.appContext as the application context. As a result the class no longer lines up with the rest of the app.

Other screens, such as the image viewer, call the shared image cache through displayImage(url, view, resId, listener, animate), and the loader has no methods under those names. Callers need to be able to use these names against the loader, and the loader should behave exactly as before.

ImageLoader2 uses an "invalid resource" marker to mean "no placeholder". The display overloads that take no resId pass ResIds.defaults.invalidResId, and decodeResourceBitmap skips the cache lookup when resId equals that marker. When toBackground is set, the cache-hit path builds a BitmapDrawable from AppContext.context.getResources(). Other files now point at GlobalState.appContext, and the image viewer passes R.id.invalidResId straight into displayImage. If the loader keeps comparing against a different constant, a caller passing R.id.invalidResId would be treated as a real resource and turned into a RESOURCE_PREFIX cache key. So the marker has to be the same value everywhere.

My plan has three parts. First, import com.peldaro.vhealth.R and use R.id.invalidResId both in the default display overloads and in the decodeResourceBitmap check. Second, switch the background path to GlobalState.appContext. Third, add thin displayImage and loadImage methods that forward to the existing display overloads. I prefer thin forwarding over renaming display, because display is probably called elsewhere and needs a look before anyone touches it.

The three-argument displayImage and loadImage forward to display(url, view, resId). The five-argument displayImage forwards to display(url, view, resId, listener, animate), so the callback and animation flags still arrive where they did. Pulling R from the app module into this class ties it to that module's resources, which is acceptable because the viewer already does the same.

Tests should cover three things:
- Passing R.id.invalidResId yields a null bitmap with no cache access.
- A real resource id still caches under RESOURCE_PREFIX + resId.
- Each new method reaches the matching display overload with its arguments unchanged.